Error logging across the presenters is done through a logging helper class called `e_2` in the `com.blankj.utilcode.util` package. Call sites such as `e_2.k(throwable)`, `e_2.l(tag, msg)` and `e_2.i(tag, msg)` say nothing about what they do, so anyone reading `TaskCenterPresenter` or the other presenters has to go look up the helper to learn whether a line logs an error, a debug message, or something else. The calls should read as plain, self-describing logging, using the library's usual `LogUtils` API. Logging behaviour and each presenter's error handling should stay as they are.

Today every error path in `TaskCenterPresenter` hands the throwable to `e_2.k(throwable)`. That covers the static handlers like `logTaskDialogAdError`, `logTaskRewardAdError`, `logSignInAwardError`, `logTaskListError` and `logScoreExchangeListError`. It also covers the instance handlers such as `onDoubleTaskError`, `onTaskFinishError`, `onUserInfoError` and `onScoreExchangeError`, which additionally call the view when `mView` is not null. The name `e_2` and its one-letter methods are unclear. From how they are used, `k` takes a lone Throwable, and elsewhere `l` takes a tag plus message (plus an optional throwable) and `i` takes a tag plus a debug message. That fits the error, tagged-error and tagged-debug methods of blankj's `LogUtils`.

So I'm pointing every call site at `LogUtils` directly. `k(throwable)` becomes `LogUtils.e(throwable)`. `l(tag, ...)` becomes `LogUtils.eTag(tag, ...)`. `i(tag, msg)` becomes `LogUtils.dTag(tag, msg)`. In this file that means swapping the import and changing each `e_2.k` to `LogUtils.e`. The surrounding view callbacks stay exactly as they are: `showTaskDetail(null)`, `onWithdrawFailed()`, `hideLoading()`, `showWalletInfo(null)` and `onExchangeFailed()`. I'm keeping the order of logging and view updates, so the wallet-info error still shows null first and logs afterwards.

I considered keeping `e_2` and just renaming its methods. I'm not doing that because `LogUtils` is the name the utilcode library already exposes, and the helper seems to exist only to wrap it. Using the library name directly removes one layer and makes each call read as logging. The one thing that still needs a look is whether `com.blankj.utilcode.util.LogUtils` actually resolves in this build with `e(Object...)`, `eTag` and `dTag` signatures. If `e_2` is itself the class that holds that code, it would have to be renamed or replaced rather than merely bypassed. Its `d_2` sibling, still imported in `LocaleHelper`, is out of scope here.

Other callers change the same way. That includes `LogoutPresenter`, `AwakenAdPresenter`, `ScoreRecordPresenter`, `ChapterPresenter`, `BookDetailPresenter`, `InviteRecordPresenter`, `InteractionSeriesPresenter`, `WalletPresenter`, `MessagePresenter`, `AesDecryptionInterceptor` and `LocaleHelper`, plus the Kotlin `HistoryHomeFragment`. In that fragment the varargs call takes the same tag/message pair. Any file left importing `e_2` would break once the helper goes away, so I need a project-wide search for `e_2` before I'm done.

Testing here is mostly compile-level. A test should pin down that each error handler still makes its view call when a throwable arrives, and that none of them throws when handed a throwable. For the static `log*Error` methods, calling them with an exception should complete without exception. The tagged variants should take a tag, a message and an optional throwable without trouble.